The layout dependency graph and saved-state code rely on in-house copies of ArrayMap, an object pool and a saved-state base class. These should be replaced with the standard AndroidX library equivalents, so the project keeps less duplicate infrastructure and behaviour matches the maintained libraries.

DependencyGraph currently imports collection.ArrayMap and pool.ObjectPool. It keeps a public listPool, an ObjectPool of ArrayList<T> with capacity 10, alongside the graph map. I plan to switch the imports to androidx.collection.ArrayMap and make listPool a Pools.SimplePool from androidx.core.util with the same capacity of 10. The map type keeps its name, so only the import changes for graph. I considered keeping the local classes or putting a thin wrapper around them, but a direct swap removes the duplicates outright.

The pool switch has consequences. listPool is public, so its declared type changes for every caller. The method names the graph and outside code call on the old ObjectPool still need checking against acquire and release on SimplePool. In the saved-state class, the old ArrayMap exposed size as a field and the old base exposed superState as a field. The AndroidX types use size() and getSuperState(), so any such field reads in this file or elsewhere must become method calls. A test should confirm that adding and removing edges behaves as before, that pooled edge lists are reused and cleared, and that the parcel round-trip of ExtendableSavedState still works.